The playlist screen's code is hard to follow. The method that creates a playlist takes a boolean whose name says nothing about what it chooses between the two playlist types. Its locals have meaningless numbered names, and the same kind of name holds the database result in the update path. Creating a playlist from search also reads a config value it never uses and imports a class only for that. I want clear names, with the unused read and import gone, so the next person can read this screen quickly. Behaviour must stay exactly as it is.

Today `createPlaylist(String title, boolean force)` builds a `SearchResult` called `item2`. It gives it an id from `System.currentTimeMillis()` and the given name. It sets type 3 when `force` is true and type 4 otherwise, then inserts it through `playlistDatabase.insertPlaylist`. It stores the result in `id3`. It starts a reload only when `id3 > -1`, but it always shows the toast through `ToastHelper.showToastByCondition`, dismisses the edit dialog and tracks the event. The update path further down also stores `updatePlaylist`'s result in an `id3`. `createPlaylistFromSearch` assigns `AppConfig.MAX_RESULTS` to a local `max` that nothing reads, and then calls `fetchMostPopular` with offset 0 and an empty query. The doc comment admits that `max` is unused.

The trouble is naming, not logic. `force` suggests overriding something, but the flag really picks between the two playlist types. So I'll call it `isMusic` and update the doc comment to say that `isMusic` picks type 3. `item2` becomes `playlist`, and both `id3` variables become `rowId`, because each holds a database row result rather than an id of anything. The comment that explains the toast choice refers to the variable by name, so it has to follow the rename. The unused `max` local goes, and so does the `AppConfig` import, provided nothing else in this class uses it. I'll check that before deleting the import. The comment on `createPlaylistFromSearch` then states only the offset-0 and empty-query fact.

I could have gone further: replacing the magic numbers 3 and 4 with named constants, turning the if/else into a single expression, or merging this method with the base-class `createPlaylist`, which looks nearly identical. Each of those touches more call sites or changes structure, and this pass should be a pure rename with no risk. The base-class version probably deserves the same parameter and local names so the two read alike. I'll look at it and its callers separately. Callers pass the boolean by position, so renaming the parameter doesn't affect them.

I want the edge cases to stay exactly as they are. The reload condition stays `rowId > -1`, and the toast still runs whatever the insert returned. The same-millisecond id collision mentioned in the comment is left alone, since this work isn't meant to change behaviour. Dropping the `MAX_RESULTS` read could only matter if loading `AppConfig` had side effects this method relied on. A static constant read like this is most likely inlined, but that's worth a quick check.

A test should pin down the behaviour that must not move. Passing true should produce a type-3 insert and false a type-4 insert. A negative insert result should skip the reload while still showing the toast with that value. A non-negative result should trigger the reload. In the update path, a type other than 4 is still forced to 3, and the success toast and reload happen only when `rowId > -1`. `createPlaylistFromSearch` should still request offset 0 with an empty query.